The web tests for the workbench each keep the login session by replacing the JVM-wide default cookie handler and restoring it afterwards. Each class also carries its own copy of the tab-id and page-ok helpers, and those copies have drifted apart. Several pages are checked twice across classes: transforms, identity set, export, the workflow designer, and the menu and UI-module lists. I want each test server to hold its own cookies without touching global state. I want one shared set of helpers, and each page covered in one place, so that a failure points at one test rather than several.

Right now WorkbenchPagesTest's start saves CookieHandler.getDefault(), installs a new CookieManager with CookiePolicy.ACCEPT_ALL, and then signs in as admin. stop puts the old handler back. WorkbenchTest, DesignerAndPagesWebTest and WorkbenchTabsWebTest all do the same. The cookie jar is process-wide, so every HTTP client in the JVM shares it while a class runs. If a class fails before its stop runs, whatever comes next inherits that state. WorkbenchTabsWebTest even casts the default handler back to CookieManager and walks its CookieStore to remove JSESSIONID when it simulates a restart. That is a lot of reaching into global state for something that belongs to one test server.

I'll make cookie keeping a property of the server object. start() will chain into keepSession(), and a forgetCookie(name) call will cover the restart case. The other option is to keep the global handler but wrap the save and restore in a shared rule. That still leaves a JVM-wide side effect and still needs a cast to reach the store, so scoping it to WebappServer is simpler. The comments in WorkbenchTest and DesignerAndPagesWebTest that mention a "cookie manager" need rewording to say only that the cookies are kept.

The private tabId and ok helpers also move into WebappServer as static methods, and the classes import them statically. The copies don't agree today. WorkbenchPagesTest's ok only checks for a "200 " prefix. The ones in DesignerAndPagesWebTest and WorkbenchTabsWebTest also reject a page containing "<h2>Error</h2>". DesignerAndPagesWebTest's tabId matches `tabId=(tab\d+)"><b>` rather than the hidden-field pattern the others use. The shared versions have to satisfy every caller, so I need to check that the pages DesignerAndPagesWebTest reads still yield a tab id through the shared pattern. If the stricter ok is the shared one, this file's pages must not show an error heading where they previously got away with it.

Next comes the overlap. In this file, xpcSnapshotsAndTransforms also writes a demoLoad.transform and checks the transform list. identitySetLinkCheckAndExport checks the identity set, which its own comment says WorkbenchTabsWebTest already checks, and the export page. workflowDesigner repeats what DesignerAndPagesWebTest exists for. I'll cut this file down to xpcSnapshots and linkCheckReport and drop workflowDesigner. I'm relying on the other classes to keep covering those pages, and that still needs a look before I delete anything. Since nothing here creates transform-run or transform-run/demoLoad any more, stop only needs to clean up linkCheck and xpc-snapshot.

The list assertions go the other way. WorkbenchTest's entitiesMenusAndUiModules checks ">main</a>", ">admin</a>", ">companies</a>" and ">norbelio.basic.MainMenuUIM</a>" on the menu, option and UIM list pages. This file's menuOptionAndUiModuleEditors already opens those pages but never asserts on them. I'll move those checks here with a shared assertHas, and WorkbenchTest's method becomes entities.

For verification, each class should still sign in and pass on its own, and WorkbenchTabsWebTest's restart step should behave the same after forgetCookie("JSESSIONID"), meaning the sign-in and tab cookies survive. It's also worth running the classes in one JVM in different orders, to confirm that no cookie from one server leaks into another now that nothing is installed globally.